The vertical bar chart's drawing code is hard to follow and produces compiler warnings. The labels parameter is named as if it held series labels, but it labels the groups along the x axis. The width of one bar group and the legend's row height and row position all have vague names. The code also boxes ints through the deprecated Double constructor, makes casts and assignments it does not need, and creates throwaway Color variables. I want it readable and free of those warnings, with every chart drawing exactly as it does today.

The paint routine works out one value, dim[4]*dim[3] + dim[14] + dim[3]*dim[14], and stores it in chart_size. The comment above that line describes it as the width of one group: the bars, a gap before each bar, and a trailing gap. That value then positions the grid, the axes, the group labels and the right-hand axis numbers, and sets the x position of the reference-line labels. Calling it chart_size suggests the whole plot width, which is wrong and misleading wherever it is multiplied by dim[1] to reach the right edge. I'll rename it group_width. The parameter seriesLabels has the same kind of problem. Its own comment says it holds labels for each group on the x axis, and it is indexed per group next to idx*chart_size, so groupLabels says what it really is. Because Java passes arguments by position, renaming a parameter does not affect callers.

The legend code has the same issue with hint and facY. hint is the height of a legend row: 15 px at least, or the font height if that is larger. facY is the running baseline of the current row. rowHeight and rowY say that directly. The arithmetic stays the same: 10 + 10 + (rowHeight+10)*dim[3], plus the caption height and another 10 px when captions[13] is set, and the swatch still sits at rowY-15.

Next come the deprecated constructions. barScale is assigned from new Double(dim[2]) and new Double(idx) and then used in plain double arithmetic, so it is probably a primitive double. I still need to check its declaration, because a plain int assignment only compiles if it is a primitive. If it is, assigning dim[2] or idx directly widens to the same value without the deprecation warning. The (double) cast on barScale in the reference-line formula does nothing in that case, and I can drop the (int) casts around canvas.getWidth and getHeight if those return int, which I should also confirm.

In the bar loop, barScale is set to dim[2] before zeroY is computed and then set to dim[2] again before barOffset. Nothing between the two assignments changes it, so the second one is redundant and can go. The line-drawing block after the loop relies on barScale still holding dim[2], as its comment says. Dropping the duplicate keeps that true, because the first assignment in the same iteration already sets it and nothing changes it before the loop exits. The one case I want to think through is a loop that runs zero times. In that case neither assignment ever happened, so removing the second one does not change what the later block sees.

The two gradient bar routines each create a Color into dummycolor only to pass it straight to setColor. Passing new Color(red,green,blue) inline means the same thing. I'll leave the colour maths alone.

Nothing else should need to change, because every rename is local to this class and no public signature changes. To test it, I would render a handful of charts and compare the pixels before and after. The set should cover 2D and 3D grids, a negative minimum (so zeroY moves), the right-hand axis switched on, a titled legend, reference lines and gradient bars. Any difference in output would show that something more than a cleanup happened.